Many test classes each define their own private "tap" helper, and several repeat the raw "idle the main looper" call inline. The copies have drifted: some assert that performClick accepted the tap and others ignore its result. Tapping and idling should behave the same in every test, from one shared place.

In this class, tap asserts that performClick returns true and then idles the main looper, and await idles the looper through shadowOf directly. Other test classes carry near-identical private tap helpers. Some of them, in RechargeTest, PaymentTest, MessageTest, WebTest and WalletScreens, drop the performClick result, so a tap on a view that does not take clicks goes unnoticed. AuctionScreens has its own idle. The drift exists because nothing shared covers it. I'll put idle and a checked tap on AppTest, since every one of these classes extends it. The assertTrue form is the stricter one and is the one to keep, because a silent failed tap hides real bugs. This class then loses its copy and its Looper and shadowOf imports, and await calls idle.

Every subclass's own tap(View) and AuctionScreens' idle have to go, or the private ones would not compile and the others would hide the shared ones. OrderTestBase's two-argument tap can delegate to tap(v). Some tests that used the lenient helpers may now fail if they tap a view with no click handler. Those failures are real findings to look into, not something to relax the assertion for. The existing suite run is the check.